The template code still checks field types against bare numbers, such as 14 for calculated fields and 7 for signature fields, with comments explaining them. Some type and text-type values share the same number, so raw literals make it easy to compare against the wrong field. These checks should use the named field-type values, so that intent is clear and mismatches are harder to introduce.

In Template, the setup loop forces the "total_mo" field to type 14 and then checks `getType() == 14` to expand its expression placeholders. Three signature helpers test `getType() == 7`, and two of them also check `isMandatory()`. The only explanation is a comment, which appears in some places and not in others. Field's own documentation warns that type codes and text-type codes collide, for example 2, 3, 4 and 6. A bare literal therefore cannot tell a reader whether it is meant for type or for textType. Form is being converted to named constants at the same time, so Template should follow the same convention.

I'll use `Field.SIGN_FIELD` in the three signature checks. For the calculated-field checks I'll use `Field.CALC`, which probably needs to be added to Field with value 14, or confirmed if it already exists. I also need to update Field's doc comment to list CALC among the constants compared with type, not textType. The explanatory comments can go, since the names carry the meaning. Behaviour must stay the same: the constants have to equal 7 and 14 exactly. A test should assert those values and check that the mandatory-signature helpers still return the same results for fields of type 7, with and without the mandatory flag. It should also check that "total_mo" still ends up with the calculated type and its expression.